The Firebase auth types used by the app and its tests go by one-letter names: the signed-in user is `n` and a linked provider entry is `x`. In `IdentityHelper`, their getters are `k()`, `a()` and `b()`. Nobody can read these without looking them up. Anyone writing a sign-in test or touching the Facebook-id lookup has to remember which letter is which. The auth user and provider-info types should be used under their real, readable names (`FirebaseUser`, `UserInfo`) everywhere they appear, with the same behaviour as today, so sign-in code and tests say what they mean.

Today the tests sign users in with `new n(uid, name, email, providers)`, where providers is a list of `new x(providerUid, "facebook.com")`. `IdentityHelper.findFacebookId` walks `facebookAccount.k()` and compares `p.b()` to "facebook.com". When it matches, it returns `p.a()`. From these call sites, `k()` must be the provider-data list, `b()` the provider id and `a()` the provider-side uid. These match the standard `FirebaseUser.getProviderData()`, `UserInfo.getProviderId()` and `UserInfo.getUid()`. So the fix is purely naming: use `FirebaseUser` and `UserInfo` with those getters.

I'd rather rename properly than add a comment or a thin wrapper next to the cryptic types. A wrapper would leave two names for the same thing. It would also leave every test still constructing `n` and `x`. The constructor shape should stay the same: uid, display name, email, provider list for the user, and uid plus provider id for the info. That way each call site changes only in type name. The empty-list cases, `Collections.emptyList()` and `Collections.<x>emptyList()`, just need the type argument updated. `findFacebookId`'s loop logic stays identical, including returning absent when no "facebook.com" entry exists.

What else has to change: every import of `com.google.firebase.auth.n` and `.x`. That covers the Facebook sign-in, app-start, QR code, voucher, membership, main-screen and space tests, plus the `Start` launcher and `IdentityHelper`. Any production code referencing the old names probably needs the same treatment, and the auth types' own declarations must expose the readable names. Other short names, like `DataSnapshot.a()/b()` and `c_2`, stay as they are for now. The existing tests already pin the behaviour. A new user with a facebook.com provider still syncs and lands on Main, and a missing email still gives the form back. They should pass unchanged apart from the type names.